In SuggestHelper.isDuplicateSite, the locals are named url1, url2, bookmark2, domain1 and domain2. These names don't say which value belongs to the candidate bookmark and which to an entry already in the list. The duplicate check is asymmetric: it treats an empty candidate URL differently from an empty candidate domain. Mixing the two sides up is easy and makes the logic hard to review. The names should show each value's role, and behaviour must stay exactly the same.

The method first returns true if the candidate bookmark's URL is a search URL. It then walks the list. Any entry that is null is skipped. So is any pair where the stored URL or the candidate URL is empty, which means an empty candidate yields false. For the rest, it compares top-site domain names from URLUtils.getTopSiteDomainName. It continues only when the candidate domain is non-empty and the stored domain is empty or different. Otherwise it returns true, so a candidate with an empty domain matches any stored URL. The existing comments describe this, but with the numbered names you have to keep remembering that "1" means candidate and "2" means stored.

I'm renaming the locals to candidateUrl, storedUrl, stored, candidateDomain and storedDomain, and updating the comment that refers to domain1. I'm not changing any condition, operand order or early return. The comments document the empty-domain fall-through, and this is purely a readability change, so changing what the method returns is out of scope.

Nothing outside the method should need to change, since these are locals only. The neighbouring cleanups elsewhere are unrelated. A test should pin down the current results: a search-URL candidate gives true, an empty candidate URL gives false, matching domains give true, and differing domains give false. It should also cover a candidate with an empty domain against a non-empty list giving true, and a null or empty list giving false for a non-search candidate.